The meeting screens build their lists on the in-house adapter.BaseItemAdapter, which is probably being retired, rather than on the BaseQuickAdapter from the adapter library they already use. The agenda edit screen, like the other agenda, ticket, sponsor and message lists, should use BaseQuickAdapter directly. The list must still render and behave exactly as it does now.

Right now AgendaEditFragment keeps its adapter field typed as BaseItemAdapter<AgendaDetail, BaseViewHolder>. It builds an anonymous subclass of it with R.layout.item_meeting_agenda_v3 and agendaList, and overrides convert, which reads helper.getBindingAdapterPosition(). The other agenda screens and TransMsgAdapter are moving to BaseQuickAdapter in the same pass. Keeping this fragment on the wrapper would leave one caller holding it alive. So I switch the field type and the anonymous class, and drop the adapter.BaseItemAdapter import. The constructor shape (layout id plus list) and the public convert(BaseViewHolder, T) override carry over unchanged. Widening convert to public is fine if the library declares it protected.

I add no BaseQuickAdapter import here. It is probably already imported in this file, but I still need to confirm that, or the fragment won't compile. I also need to check whether the fragment calls anything the wrapper added on top of BaseQuickAdapter. A test should check that the v3 agenda rows still bind in order, that the adapter positions used in convert are still correct, and that the status click still reports the right AgendaDetail and position.